The PreparedStatement setters that take a Calendar (setDate, setTime and setTimestamp) ignore the Calendar's time zone. They store the same value as the plain setters, so callers who pass a Calendar to say which zone the value belongs in get the wrong stored date or time. They should store the date, time or timestamp as it reads in the Calendar's zone, as JDBC expects.

Right now each Calendar overload calls cal.setTime(x) and then builds a new Date, Time or Timestamp from cal.getTime().getTime(). That only passes the same epoch millis back through, so the Calendar's zone has no effect and the value is written in the JVM default zone. What I need is the wall-clock reading of the instant in the Calendar's zone, rebuilt as a local value that the plain setter will write unchanged. With java.time this is direct: take cal.toInstant() and cal.getTimeZone().toZoneId(), build a LocalDate, LocalTime or LocalDateTime with ofInstant, and pass that through Date.valueOf, Time.valueOf or Timestamp.valueOf. I prefer this to adding zone offsets to the millis by hand, because fixed offset arithmetic goes wrong across DST changes. LocalDate.ofInstant and LocalTime.ofInstant need Java 9 or later, so the build target probably needs checking.

Edge cases: the instant goes through the Calendar at millisecond precision, so for setTimestamp I still save getNanos() first and set it on the new Timestamp afterward. Time.valueOf drops fractional seconds, and Date.valueOf gives local midnight. Both are fine for these column types. A test should use a zone far from UTC, such as GMT+09:00, and an instant that crosses midnight there. -3600000 ms should come back as date 1970-01-01, Time(0) as 09:00:00, and Timestamp(0) as 1970-01-01 09:00:00.